Sprites from bank files come out corrupted. The full-load path keeps the payload bytes in their stored, key-shifted form, while the preload path and readIndex undo the shift. Large or slow resource streams can also fill buffers only partway. Both load paths should return complete, correctly unshifted data.

In the constructor that loads everything, SpriteBank sizes data from offsets[count - 1] and fills it with a single stream.read. It then leaves the bytes as stored, and the comment says no key is subtracted. The preload path does subtract (byte)xorKey from every byte, and readIndex is described as shifting by the key too. So the full load hands back bytes that are still shifted. There is a second problem: InputStream.read may return fewer bytes than asked for, which leaves the tail of data zeroed without any error. That matters for resource streams in particular. I'll use readFully in both paths, since it either fills the buffer or throws EOFException. Wrapping read in my own loop would do the same job with more code.

I'll subtract the key after the full read, the same way the preload path does, and rewrite the comment to match. ScrollText has the same partial-read issue with its UTF-8 text, so it gets readFully as well. A test should load a bank both ways and confirm that the bytes of an entry under preloadCount are the same in each. It should also confirm that a truncated file throws instead of returning zeros.